The Wi-Fi interface test covers connecting with a right and a wrong password, but nothing checks what happens when an established link drops. The app should report "Connection lost" and turn the dot red, and a test should guard that.

Today the test opens the device list in configured mode. It tries a wrong password and expects a yellow dot. It then connects properly and lets auto-connect bring the dot to GREEN, with a live stub.client and two saved entries in the list. It stops there, so a silent link loss is never exercised. The natural place to add that check is the end of this test, because it already holds a connected stub. A separate test would have to repeat the whole connect sequence. Since the test's scope grows, I rename it so the name also says that a lost link times out.

To simulate the loss I call stub.close(), so no further state messages arrive. The timeout is 6 s without a state message. The watchdog probably runs on the main looper, which still needs a look. I advance the main looper with idleFor by 6100 ms, just past the limit, so the test does not hit the boundary. The test should then assert that the latest toast reads exactly "Connection lost" and that the dot is RED.